After a user saves their LCFS consent, the app shows a consent confirmation screen. The flow should instead go straight to the data sharing preferences screen for the same content key, so users can set their sharing choices in one pass.

Today the `viewModel.saved` observer in `LcfsConsentFragment` pushes `LcfsConsentConfirmationFragment.newInstance(contentKey)` onto the back stack. I am swapping the target to `DataSharingPreferencesFragment.newInstance(contentKey)` and keeping `addToBackStack = true`, so back still returns to the consent screen. I still need to check that `DataSharingPreferencesFragment` exists with a `newInstance` that takes the content key. I also need to check whether the confirmation fragment has other callers before anyone thinks about deleting it.

The second need comes from the shared `replaceTokens` helper. Its parameters are being unified as `region`, `sectionLt` and `ignoreCase`. Callers used different names: this file passes `countryCode`/`microLang`/`brand`, and `EmeaLegalAgreementFragment` passes `country`/`locale`/`isPdf`. Because every call uses named arguments, each caller has to move to the new names or it will not compile. Here the values stay the same: the country uppercased, the three-letter lowercase language, and `true`. Other callers probably need the same edit.

A test should check that a saved event opens the preferences fragment with the same `contentKey`, and that the PDF URL this fragment builds does not change.